Requesting messages with a "before" date has no effect. createMessagesOperation accepts a beforeDate, but the resulting operation ignores it, so callers paging backward through message history get results that are not bounded above. The before date should actually limit the request.

Right now createMessagesOperation builds a MMOperationFactory$1 and passes null in the first date slot, between accountId and sinceDate. The beforeDate parameter is simply thrown away. The Javadoc says this outright: beforeDate and requestData are not forwarded. So any caller that supplies an upper bound silently loses it. Only sinceDate reaches the operation, and it goes into the last date slot.

The fix is to pass beforeDate in place of that null. The argument order otherwise stays the same, and the comment needs to say that beforeDate now goes into the first date slot. I am not reordering anything else or changing the signature, so callers stay untouched. I still need to check how the anonymous operation uses that first date slot, including whether a null there means "no upper bound", because callers passing null for beforeDate should keep today's behavior. A test should pin down that a non-null beforeDate reaches the operation's request and that a null one leaves the request unbounded, as it is now.